The rank dialog callback passes raw numbers to Android APIs: -1 as the result code when reporting the best time, and 17 as the gravity when reopening the menu. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. The calls should say what they mean, and behaviour must not change.

In RankDialogCallback, one menu action builds an Intent carrying "bestTime" (elapsed seconds minus one, cast to int). It then calls activity.setResult(-1, intent), with a comment saying -1 is RESULT_OK. The onDismiss listener reopens the menu in "CLICK_CLOSE_NO" mode with showAtLocation(activity.mWordView, 17, 0, 0), and a comment notes 17 is Gravity.CENTER. Both literals equal the framework constants. So the fix is to use Activity.RESULT_OK and Gravity.CENTER, import android.app.Activity and android.view.Gravity, and drop the comments that only explained the numbers. I'm not adding local constants or a helper, because the framework names already say exactly what is meant. The same cleanup is happening elsewhere, for example replacing raw MeasureSpec modes in PullBaseView.

The values stay the same, so the result code, the bestTime extra, the dismiss-then-finish order and the reopen condition all keep their behaviour. I'll keep the dismiss comment that says "centred over the word view", since it still describes intent. A test should check that the caller receives RESULT_OK with bestTime equal to elapsedSeconds minus one, and that dismissing in "CLICK_CLOSE_NO" mode shows the menu again centred on mWordView.